Each clearing plug-in's executor tests bring up their own in-memory test database, and every test has to name its part's schema script when it opens one. The GPLTSX convert tests work this way too. That means the same setup is repeated across parts, and it can drift from the schemas the start actually applies. I want the GPLTSX tests to use one shared test database helper for all clearing plug-ins, so they get the same schemas and runtime folder the start uses. The tests must keep checking exactly the same behaviour.

The GPLTSX tests call ClearTestDb.startClearing(), then ClearTestDb.open with a database name plus "/schema/016_gpltsx.sql", then ClearTestDb.exec to insert fixture rows. The helper they bind to is package-private, and the one in the fbhq package is too, so each part probably keeps its own copy. That copy repeats the work of copying clearRules.xml into a temp YSS_HOME and applying the part's own schema.

The shared helper moves to com.brabelor.uco.clear and becomes public. Its open takes only a name: it points the platform pool at a fresh H2 database in Oracle mode and calls ClearRuntime.schemas(conn) for the schemas the start applies. startClearing calls ClearRuntime.home() before setting up the service registry, and statement execution comes from ClearRuntime.exec. So the GPLTSX test drops the schema path, imports ClearRuntime and ClearTestDb from the parent package, and calls ClearRuntime.exec for its inserts. I'd rather share the helper than keep passing per-part scripts, because then the tests exercise the same schema set the running start uses, not a hand-picked file.

There are risks to check. ClearRuntime.schemas must create the tables these tests touch: R_D_CLR_PARAM, T_P_SV_SEC_BASE, and the table behind the ROW inserts. If 016's script isn't part of that set, the inserts fail. Each test still opens a distinctly named in-memory database, gpltsx1 and gpltsx2, so they stay isolated. Any local copy of the helper in the gpltsx test package has to go, or it would shadow nothing but still confuse readers. The same switch is needed in the other parts' tests (ldfkzl, fbhq, fxbnym). The assertions stay as they are: rows of cleared portfolios are tagged, unknown codes are warned about, and with no rows the job ends with a warning and no clearing.